The SuperSR7 indicator generators, both the fast and the standard one, pass bare numbers where MQL-style named constants belong. The draw style is given as 3, and the point-size lookup is marketInfo(symbol, 11), which needs a comment to explain it. Readers have to know the MQL numbering to follow the code, and the magic numbers can drift from their meaning. Both generators should use the named draw-style and market-info constants so the intent reads directly. Indicator output must stay the same.

Right now both SuperSR7 generators set up their resistance and support buffers with setIndexStyle(n, 3, 0, 1, 1), each with arrow code 159. In start(), they fetch the symbol's point size by calling marketInfo(symbol, 11) in three places: once to compute contract from contract_Step plus precision, and once each to offset the resistance level above a fractal high and the support level below a fractal low. Only the first call carries a comment saying that mode 11 is the point size. The other two calls leave the reader to work it out. The arrow style is never explained.

I plan to use the existing DRAW_ARROW and MODE_POINT constants in place of the literals. Probably these come from the IndicatorGenerator base or a shared constants holder. I need to confirm that they resolve in these classes and that their values are exactly 3 and 11. If they aren't, the drawing and the point scaling would change quietly. Once MODE_POINT is used, the "mode 11: point size" comment says nothing new, so it goes. The comments with worked examples of contract and offset stay, because they still describe the arithmetic.

I'll keep the two generators in step, since they share this code almost line for line. The change is a pure renaming, so a test should show that resistance and support buffers are identical before and after on the same price series. That includes the gap >= contract || gap < 0 trigger and the carry-forward path. It should also check that the index style stays the arrow style.